The locked (guest) venue listing fragment is out of step with the screen and helper APIs it uses. The guest venue listing screen now takes differently named parameters, the sports filter dialog and some card callbacks can pass null, next page and filter chips are read through getters on the state, and safe navigation is called on the nav controller. The fragment should build against these and keep today's behaviour: sport changes, paging, sorting, date chip removal and navigation to venue and activity details. A null sport or id should simply be ignored and never reach navigation or the view model.

Inside the BibsTheme content, this fragment renders an optional SportsFilterDialog and a GuestVenueListingScreen, and wires each screen callback to a view model call or a navigation action. Right now it calls the screen with the old argument names: selectedSport, onBackClicked, openSportsFilterDialog, navigateToExploreFilters, openSearchScreen, navigateToVenueDetailsPage, navigateToVenueDetailsPage2, fetchNewPage, endOfItemsReached, onSortOrderChange, selectOtherSports, filterChips, removeFilterChip, onActivityHelpyCtaClick, navigateToActivityDetails and disableHelpyTitle. It reads state.nextPage and state.filterChips as properties, and it navigates through a free function, navigateSafely(navController, ...).

That no longer matches what it depends on. The screen probably now declares sport, onBackPress, onSportChange, onAvailabilityClick, onSearchClick, onVenueCardClick, onBookVenueClick, refreshScreen, loadNextPage, onSortClick, onPopularSportCardClick, chips, onRemoveChip, onSeeAllActivitiesClick, onActivityCardClick and isAvailabilityFilterApplied. The activity listing and dashboard fragments are being moved to the same style of names. The activity listing fragment already calls navController.navigateSafely(...), so I switch every navigation call here to that extension form too. Next page and filter chips come from getNextPage() and getFilterChips() on the state. I should confirm those getters exist on the state class; I'm inferring them from how they are called.

The more delicate part is nullability. The sport dialog's selection callback now appears to hand over a nullable sport. The same seems true of the venue id in onVenueCardClick and the activity id in onActivityCardClick. The directions builders and setSelectedSport take non-null values. I can either make every downstream API nullable or stop at the boundary, and I stop at the boundary with labelled early returns. Spreading nulls into the view model and the navigation args would only move the problem. The other fragments do the same thing with return@SportsFilterDialog, so this matches them.

The early returns change behaviour in a few places. In the dialog, a null sport returns before showSportDialog is toggled, so the dialog stays open instead of closing. For the screen's sport argument I use selectedSport ?: return@BibsTheme. While the state has no selected sport, nothing after that point in the content renders, including the whole listing. The dialog is emitted earlier, so it still appears if it is open. I should check whether the state can really be null here for long enough for someone to notice. A null venue or activity id just produces no navigation. onBookVenueClick still gets a venue object whose venue.id it passes straight on, so I leave it alone. The popular sport path still calls setSelectedSport(it, "listing_exhaust") with no null guard, which implies that callback's type stays non-null. The source tags "venue_listing" and "listing_exhaust" stay as they are.

The rest of the wiring is a rename only. The back press still pops the back stack. The availability click still registers the "explore_filter_result" listener before navigating to the explore filter sheet. Search still goes to the search explore fragment. Sort still opens SortExploreListingScreen with the current sort option and order. Removing a chip still calls viewModel.selectDate(null). Loading the next page is still guarded inside withState by the positive nextPage check. isAvailabilityFilterApplied keeps the meaning of the old flag: it is true when state.selectedDate is not null.

Tests should pin down the following. A null sport from the dialog must not call setSelectedSport. A null venue or activity id must not trigger navigation. A non-null id must navigate to the right destination with that id. loadNextPage should only trigger viewModel.loadNextPage() when nextPage is positive. onRemoveChip should clear the selected date. isAvailabilityFilterApplied should follow selectedDate.